The shared application field named `roomMode` is misleading. It is not a mode at all. It counts how many players have acknowledged the start of a game, and the host compares it against the player list before everyone proceeds. Rename it everywhere so readers, and the test doubles that set it, understand what it tracks.

In `TankServerLogic.handlePlayerCount`, `roomMode` is incremented each time a client answers the start packet. Once it reaches `playerList.size()`, the host resets `isInitialized` and sends packet 5. Everywhere else the field is only reset to 1: in `TankService.startGame`, in `TeamBuilding.initStatistics`, in `ModeSelect`, in `TeamSetting` and in the `TankApplication` defaults. So it is a ready counter that starts with the host itself, and the name hides that. The `initStatistics` Javadoc even describes it as "room mode 1", alongside "at least 3 players" for what is actually `gameMinutes = 3`. I'm fixing that comment too.

This is a pure rename to `readyPlayerCount`, with no behavior change. The start value of 1 and the `>=` comparison stay exactly as they are. Because the field is public, every assignment has to move together, including the simulated phone helper that sets `state.roomMode = 1` when it joins and after broadcasting indexes. `RoomPacketRulesTest` should keep pinning down the same behavior: no "ready" until the last client's packet 4 arrives.